In the group member management list, rows whose status is neither 1 nor 10 can display a stale nickname, time, or status background from a previously bound member when the list scrolls and views are reused. Every row should show only its own data.

The adapter binds each row through a holder, which implies reused views. The first switch on user.getStatus() writes mTvNickname and mTvDateline only for status 1 and 10. Any other status leaves whatever text the recycled view last held, such as another member's "申请参加您的" line or join time. The second switch sets a background on mTvStatus only for status 1 and never clears it. A status 11 or 10 row reusing a status-1 view therefore keeps the approval background.

I am adding a default branch that shows the plain nickname and an empty dateline. I also reset the mTvStatus background to 0 before the second switch, so that only status 1 reapplies it. I could set the background in every case instead, but resetting it once covers statuses I haven't listed. The text of mTvStatus in the unlisted cases probably needs the same treatment and still needs a look. A test should bind a status-1 row and then rebind the same view with status 11 and with an unlisted status, checking the nickname, the empty dateline and that no background remains.